The approval log list and the record classes behind it use field names that do not describe the data. Examples are versionCode, ownerName, addressText, plateNumber, remarkText and modeA through modeC. The list adapter looks like it shows a driver, a vehicle and an address when it really shows approval data. Please rename the record fields after what they hold, so the code that displays them can be read and checked against the byte layout.

Today the adapter takes the approval type from getVersionCode. For type 3 it builds the content line from getDriverName and getVehicleCode, and for other types it uses getRemarkText. It shows getAddressText as the applicant, getPlateNumber as the date, and picks the result icon from getModeA. By the byte layout in CompactRecord, those offsets hold the approval type, the use start and end times, the file name, the applicant's user name, the apply date and the approval result. The behaviour is correct, but the names are misleading. In CompactRecord and StandardRecord, modeB and modeC even mean different things (isDir and fileState compared with machineCodeCheck and onlyOneComputer). I'll rename each field, getter and parse method to the meaning its offset carries: approvalType, applyGuid, applyUserName, applyDate, fileName, fileSize, useStartTime, useEndTime, dataServerId, approvalResult, isDir and fileState.

This is a rename only. Offsets, lengths and the GBK decoding stay the same. Every caller has to switch to the new getters, including the detail activity's applyGuid comparison and its fileState and isDir checks, and the other call sites probably need the same update. The comment above the result switch should say approvalResult instead of modeA. A test should take a fixed 495-byte CompactRecord buffer and confirm that each renamed getter returns the same value its old name did. It should also check that the adapter still shows the start-to-end time text for type 3.